The view-binding classes for FunctionAdapter's ViewHolder and several other holders and fragments look up their views through a helper with an unclear one-letter name. That makes them hard to read and inconsistent with code that already calls clearly named ButterKnife helpers. The bindings should read plainly while binding exactly the same views.

Today the FunctionAdapter$ViewHolder_ViewBinding constructor fills ivIcon, tvName, layout and tvState by calling Utils.c with the source view, the R.id, a "field '…'" description and the expected class. The name c says nothing about what it does. The arguments match ButterKnife's required-view-as-type lookup, so c is probably that lookup under an unclear name. MineFragment_ViewBinding already calls Utils.findRequiredView next to an equally unclear Utils.a. Switching each call to Utils.findRequiredViewAsType, and a to castView, makes intent obvious. Wrapping c instead would only hide the problem.

The ids, description strings and target classes must stay exactly as they are, because the error text for a missing or wrong-typed view depends on them. I should check that findRequiredViewAsType really behaves like c before relying on it. The same rename applies across the other binding classes. A test should bind each holder against its layout and confirm that a missing id fails with an error naming the field.